The contract dependant "add" submit callback still implements the old InputDialog.InputCallback and calls the old userInfo.submitAdd. The shared dialog and request APIs have been reworked, so this class no longer compiles against them. It needs to follow the current dialog interface and request method.

Today ContractDepAddSubmitCallback implements InputDialog.InputCallback from com.elmera.common.ui.dialog. When the dialog is confirmed, it fills a params map, including draft_dep_date and user_info_id taken from activity.selectedUser, and hands the map to activity.userInfo.submitAdd. The dialog type now lives as InputDialogs in com.elmera.common.dialog.message. The request object exposes fetchList for this call. The sibling ContractListAddSubmitCallback makes the same switch, so I match it and do not keep a local adapter to the old names. I leave the params building alone, including the comment that selectedUser must be set before confirm or the user_info_id line throws.

The other callbacks in the contract package, along with ContractDepCheckSubmitCallback, which moves to fetchOrders, have to change the same way. Otherwise the package does not compile. I still need to check that fetchList really sends a submit-style request for these params, and not just a read. A test should confirm that the dialog callback builds the same keys and calls fetchList once.